The leave-excuse popup decides whether to close by comparing the server's response code against a hard-coded 1000. The update checker does the same thing. The success code should come from one shared definition. That way these checks stay consistent and cannot drift apart if the value ever changes.

In PopupUtils, the onSuccess callback for the leave-excuse submission dismisses popWindow only when publicBean.getCode() equals the literal 1000. For any other code it leaves the popup open and shows publicBean.getMessage() through ToastUtil. UpDataUtils has the same literal in its version check. The project already keeps endpoint values in Urls, so the success code belongs there as a named constant. I will use the existing spelling, SUCCESSOCDE, even though it is awkward, because renaming it would ripple further. That means importing Urls into PopupUtils and swapping the literal in both places.

The behaviour should stay identical as long as the constant holds 1000, and I still need to confirm that it does. Other files may compare against 1000 too, and that needs a search. The comment above the check mentions "code 1000", which is fine if the value matches. A test should pin down that the success code dismisses the popup, while any other code keeps it open and shows the message.